The consent manager is out of step with the rest of the codebase. It still works in terms of the old service and category settings types, the old relationship interface, the old byte array type and the old callback dispatcher. The surrounding code now uses shared types for table-of-contents entries, content sections, boolean state sources, byte buffers and dispatching tasks. Consent lookups, record creation and the signed consent upload should work against those shared types. Existing stored consent records must still be found, and duplicates must not be created.

Today `ConsentManager` resolves a setting key to a `ServiceCategory`. It reads `version` and `identifier` from it to find the matching `ServiceRecord`, and follows `entry.category`, a `ConsentCategory`, to find the `CategoryRecord`. `getOrCreateCategory` and `getOrCreateService` copy `identifier`, `version` and `title` into the "Identifier", "Version" and "Title" columns. A new service is associated with its category only when its record is first created. The upload path signs the JSON body with `HMACVerification` into a `ByteArray`, sends the hex signature as a header and completes through a `CallbackDispatcher` with code 22. Every one of these types has been replaced elsewhere, so this class has to move with them.

The mapping is mostly direct. A service entry becomes a `TocEntry`: `position` replaces `version`, `label` replaces `identifier`, `children` replaces `category`, and `displayName` replaces `title`. A category becomes a `ContentSection`, with `sortOrder` and `key` taking the places of `version` and `identifier`. The consented response is held as a `BooleanStateSource` rather than an `ITrustedEntityRelationship`. The signature comes back as a `ByteArrayBuffer`, whose `data` and `length` still feed `ByteStore2.toHexString`. The callback becomes a `DispatchingTask`, which implements `Callback`, so `enqueue` should still accept it. I keep the dispatch code at 22. I don't know whether `DispatchingTask` gives 22 the same meaning `CallbackDispatcher` did, so that needs a check.

The titles are the one real difference. Both `title` on the section and `displayName` on the entry are no longer plain strings, so I call `GetString()` before writing them to the "Title" column. I could store the wrapper's default string form instead, but the column has always held plain text and should keep doing so. If either title can be null, `GetString()` will throw where the old assignment simply stored null. That needs a look before I rely on it.

The identifiers and versions that get persisted matter most. `findService` and `findCategory` match on version and name. If `label` or `position` carry different values from the old `identifier` and `version`, existing rows will be missed. `getOrCreateService` would then insert duplicates and re-associate them with a fresh category, and `getConsentStatus` would report 0 for users who already consented. I need to confirm that `label` and `key` hold the same strings as before, and that `position` and `sortOrder` hold the same numbers. The column names stay exactly as they are.

The method's edge handling stays as it is. `getConsentStatus` still guards only the `entry != null` case before looking up the service. The later `entry.children` dereference has the same exposure `entry.category` had. The loop over `newState` still calls `getOrCreateCategory(service.children)` without checking that `findServiceByKey` found anything. Any other callers of `getOrCreateCategory` and `getOrCreateService`, and of `settings.findServiceByKey`, must now pass or return the new types, so I'll search for them.

Tests should cover several cases. `getConsentStatus` should return 0 with no record, 2 for a paused active latest record, and 1 otherwise. Calling `getOrCreateService` twice with the same entry should create one record and one category association. The "Title" column should hold the plain display text. A database seeded with rows written the old way should still be found. Finally, the signature header should remain the hex of the HMAC over the UTF-8 body.